On a use case diagram, the palette has no way to add use cases or actors, even though the diagram registers factories for them. Elements created through those factories also come out unnamed, without an id, and missing from the project. Users should be able to place use cases from the palette, see them named like "UseCase1", find them in the project, and toggle their ids on from the diagram popup.

Today DiagramBase keeps a map from ElementType to factory. Its createElement looks up the factory, builds a ModelElement2, wraps it in a DiagramContext3 with fixed bounds, adds the view to the diagram and shows a shape. Nothing gives the name or id, and the element never reaches the repository. Also, the palette cannot learn which types have factories. So I expose the registered types as a sorted copy of the key set. A TreeSet gives a stable palette order and keeps callers from mutating the map. This probably assumes ElementType is comparable, which I still need to check. Once the types are exposed, EditorTools can build one palette button per type.

In createElement I name the element from its model type plus the current view count plus one, before the view is added. That gives "UseCase1" on an empty diagram. Names can repeat after a view is deleted, which I accept. The id comes from IdGenerator.nextId(). I add the element to the repository only when diagram.getRepository() is non-null, because a diagram without one must still work. The display options menu also gains a "Show Use Case ID" toggle. A test should click the UseCase palette button and press the mouse on the diagram. It should then check the name "UseCase1", that the element is in the project, and that the toggle makes the id visible.